The view's subscribe method returns a handle typed as the opaque ii0.b_2, and many feed sections, watchers and observers do the same. Signatures should use RxJava 3's Disposable directly, so readers see what a subscription returns and callers can work with it without guessing what the unclear type means.

In UserProfileNavigationView, subscribe returns b_2?, imported from ii0. It returns null when viewData is not a Data, and otherwise probably builds and runs a UserProfileNavigationQuery whose subscription handle comes back. The class already pulls in RxJava 3 through AndroidSchedulers, so the handle is almost certainly an RxJava disposable under an unclear name. I'll swap the import for io.reactivex.rxjava3.disposables.Disposable and make the return type Disposable?, keeping it nullable so the null branch still holds.

This only type-checks if the abstract DataWatcher.subscribe declares Disposable too, and the same goes for loadSubItems in the feed items and onSubscribe in the n_2 observers. All of those need to change together. Whether ii0.b_2 can be deleted afterwards still needs a look. No behaviour changes, so the test that matters is a clean compile. A test could also confirm that non-Data viewData still returns null.